The brand-editing test in MineJobsTest checks only the flow where a logo is picked. It should also confirm that before any logo is chosen, no logo image is visible and tapping save does not close the screen. That way a brand cannot be saved without a logo.

In MineJobsTest, the flow opens EditBrandActivity from the captured intent and types a brand name into edit_brand_text. It then goes straight to edit_brand_add, picks a logo file from the cache dir and carries on. Nothing checks the state before a logo exists. A regression where edit_brand_img shows an empty placeholder, or where edit_brand_save_text finishes the activity with only text filled in, would go unnoticed. I only change the test here; the activity's save handling I still need to look at to confirm it refuses without a logo.

I put the checks in the existing test, right after typing the name and before clicking add. That state already exists there, so a separate test with its own setup is not needed. Two things get pinned down. First, edit_brand_img must be View.GONE. Second, after clicking save, brand.isFinishing() must be false. This probes the "text but no logo" edge case, and the later logo-pick flow still runs in the same activity.